The guide screen's activity is very hard to read and maintain. Its library calls use short, meaningless names such as `J1`, `m()`, `c0()`, `y` and `w`. Its ad classes have unclear names like `h_2` and `g_2`. Its slide animations are passed as bare integers.

Nobody can tell at a glance what a fragment transaction does, which animation plays, or how the banner ad is built. Any resource renumbering can silently break the transitions.

I want this activity to read like ordinary Android code, using the documented public APIs of the fragment, app bar, image-loading and ads libraries, with no change to behaviour.

Right now this activity drives everything through identifiers whose meaning is unclear. Fragments get their arguments through `J1`, and transactions start with `m()`. Transactions then chain calls like `c(...)`, `o(...)`, `g(null)` and `h()`, followed by `c0()` on the manager. The action bar is handled through `y`, `w` and `r(true)`. The banner is an `h_2` sized by a `g_2` and loaded with an `f_2` built from `a_2().g()`. Custom animations and `overridePendingTransition` take literals such as 2130772017 and 2130772016.

The code works, but I can't review or safely change it without guessing what each call does.

From how each call is used, I can map them to the public names:
- `J1` takes a Bundle on a new fragment, so it is `setArguments`.
- `m()` opens a transaction, so it is `beginTransaction`. `c(container, fragment, tag)` is `add` with a tag.
- `o(previousFragment)` in the overlay cases is `hide`, not `remove`. The earlier fragment has to survive so the back stack can bring it back.
- `g(null)` is `addToBackStack(null)`, `h()` is `commit`, and `c0()` is `executePendingTransactions`.
- On the action bar, `y` sets the title, `w` the subtitle, and `r(true)` is `setDisplayHomeAsUpEnabled`.
- For the ad, `g_2.a(this, screenWidthDp)` is the current-orientation anchored adaptive banner size, and `b(adRequest)` is `loadAd`.
- The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.DATA).centerInside()`, with `asBitmap()` and `load(...)`.

For the animations, I'll use named resources instead of the integers: 2130772017 is `slide_in_right`, 2130772018 is `slide_out_left`, 2130772016 is `slide_in_left`, and 2130772019 is `slide_out_right`. Named references also survive resource renumbering, which the literals don't.

I could keep the short names and just add comments, or wrap them in small helper methods. That would leave the opaque calls in place and add another layer to read. Calling the documented APIs directly is simpler, and it matches how the rest of the app should look. The adapter and the two lineup activities need the same treatment, which they probably will get alongside this.

The risk is a wrong mapping that still compiles. Three spots need care:
- Argument order in `setCustomAnimations` is enter, exit, pop-enter, pop-exit. Swapping a pair would make back navigation slide the wrong way.
- `finish()` must keep pairing `slide_in_left` with `slide_out_right`.
- `add` with a tag must stay distinct from the tagless overload. The fragments are later looked up by tag, so losing it would break those lookups.

The disk cache constant also has to keep the same strategy, or caching of the background image changes. I still need to confirm each constant against the library version the project depends on.

Other places likely need the same work. `ProgramAdapter` builds its own banner `AdView` and Glide options the same unclear way. `CustomLineupSettingsActivity` and `CustomLineupConfigActivity` repeat the transaction and action-bar patterns and the same animation literals. Everything should end up consistent, with the imports updated to the real ads package.

For testing, the project must first compile against the real library signatures, which catches most mismapped names. On a device or in an instrumented test I'd check four things:
- Opening season episodes from the guide pager hides the pager and adds the new fragment under its tag. Pressing back restores the pager with the reverse slide.
- The action bar shows the expected title, subtitle and up arrow.
- The adaptive banner is added to the ad container and a load is requested.
- Finishing the activity returns `GUIDE_NAVIGATION_POSITION` in the result intent as before.